Screens and features that need a profile's terms-and-conditions, or that read or change the "play videos only on Wi-Fi" preference, fail when they ask Koin for those use cases, because nothing provides them. This breaks playback settings and profile-specific T&C handling. Register these use cases in the shared definitions module so any consumer can inject them like the other profile and T&C use cases.

The definitions module registers the profile use cases (AddProfileUseCase, GetSelectedProfileUseCase, the opt-in ones), ConsentSyncTask, and the T&C use cases GetTcsUseCase and GetCachedTcsUseCase, all as `factory` entries, the use cases built with positional `get()` calls and ConsentSyncTask with none. It does not register the Wi-Fi playback preference getter and setter, or a per-profile T&C use case. Anything that injects them fails at resolution time. I'll add factories for SetPlayVideosWithWifiPreference and GetPlayVideosWithWifiPreference, each taking one dependency, and for GetTcsForProfileUseCase, which takes three. I'm keeping the `factory { X(get(), ...) }` style already used in this module. AppModule uses `factoryOf`, but mixing the two styles in this file gains nothing.

The arity of each `get()` list has to match the constructors. The types of those parameters also need to be registered somewhere, probably a preferences store and the T&C/profile repositories, and I should check that. `factory` is right here because these are stateless use cases, like their neighbours. A Koin `checkModules` or verify test should pin this down by resolving all three new definitions alongside AppModule's additions without any missing-definition errors.